Request codes across the fragments are bare integers such as 0, 1, 2, 3, 6, 7, 10, 11 and 12. Comments next to them explain what each number means. Reading a result handler means hunting for where the matching number was sent. The same value means different things in different classes: 7 is Google Fit in one place and the web image picker in another. The hosting activity filters forwarded results by raw numbers. I want every request code to be a named value that states its purpose, with exactly the same numeric behaviour as now, so the code can be maintained and mistakes are harder to make.

In CustomFragment every request code is written inline. Opening the offline-favorite activity uses 1. Asking for Google Fit permissions through GoogleSignIn.requestPermissions uses 7. The battery dialog is attached with setTargetFragment and code 6. Image capture uses 3. The GPS check calls onActivityResult directly with 2 for both the OK and the cancelled outcome. The activity-recognition permission result is matched on 10. Two of these carry comments that only restate what the number stands for. CustomActivity forwards results to the fragment only when the code is 2 or 7. WebFragment, SalecardWalletFragment, CameraFragment and TicketTutorialFragment have the same pattern with their own numbers.

The problem is not behaviour but meaning. A number has to agree between where it is sent and where it is received, and nothing ties the two together except the reader's memory and a comment that can go stale. The overlap makes it worse. 7 is Google Fit here and the gallery chooser in WebFragment, and 2 and 3 mean different things in CameraFragment than in CustomFragment.

I plan to replace each literal with a named constant and keep the exact value. Shared codes that cross class boundaries belong on BaseFragment, because CustomActivity must refer to them without depending on CustomFragment internals: REQUEST_CODE_LOGIN, REQUEST_CODE_LOCATION_SETTINGS_CHECK and REQUEST_CODE_GOOGLE_FIT_PERMISSION. Codes used by only one fragment can be named locally, such as REQUEST_BATTERY_SETTINGS and REQUEST_IMAGE_CAPTURE. I am not renumbering the codes to make them unique. That would change which results CustomActivity lets through, and it would break any handler that still matches on the old values, which is a much riskier change than a rename.

The main edge case is a value that must match across files. In CustomFragment I use names like REQUEST_GOOGLE_FIT and REQUEST_GPS_ENABLE_AUDIOGUIDE, while CustomActivity checks the BaseFragment constants. Those pairs must stay numerically equal (7 and 2 today), or the forwarded Google Fit and location-settings results stop reaching the fragment. Ideally one is defined in terms of the other. The battery dialog returns its result through the target request code, so BatteryDialogFragment and the receiving branch need a look to confirm they use the same constant. The direct call to onActivityResult in the GPS check must hit the same branch as the real location-settings result. The places that send 1, 3 and 10, and the rest of onActivityResult and onRequestPermissionsResult in CustomFragment, still need checking so that no bare literal survives next to its named twin. The comments that only explain a number can go. Those that explain behaviour stay, such as the note that only the first grant result is checked.

A test should fix each constant to its current value. It should confirm that CustomActivity forwards exactly the location-settings and Google Fit results and drops all others. It should also confirm that the Google Fit, battery, image capture, activity recognition and GPS check outcomes still reach their existing handlers in CustomFragment.